The config updater gets its logger and writes debug messages through single-letter calls whose meaning is unclear. The rest of the update code now calls them by readable names. The updater should match, so logging is easy to follow, with no change in behaviour.

Right now the updater gets the logger from its controller with `controller.i()` in three places: for `TaskRunner`, for `ConfigTaskParams`, and for the `ConfigStore` it builds in the constructor. `logMessage` writes with `controller.i().b(tag, it)`, using the default tag "DataSource". The new `TaskRunner` and `ConfigStore` take a typed `Logger`, and `ConfigStore` calls `logger.debug(tag, msg)`. So the controller accessor becomes `logger()` and the debug method becomes `debug`, and this class has to follow. I am not keeping `i()` and `b()` as aliases. Two names for the same call would drift apart and keep the unclear form alive.

Renaming the accessor on the controller type breaks every other caller and implementer. Those still need a look, including any test doubles of `ConfigContext` or `Logger`; `UpdateRequest`'s `controller` only calls `a(HttpClient::class.java)`. Behaviour must not change: the same logger instance goes to all three collaborators, and messages keep their tag. A test should check that `logMessage` reaches `debug` with "DataSource" as the default tag. It should also check that `ConfigStore` and `TaskRunner` get the controller's logger.